The portfolio creation card's binder no longer compiles. It still reads the two coin RecyclerViews from PortfolioCreationCardBinding as rvUpperCoins and rvLowerCoins, and the generated binding no longer has fields by those names. The upper and lower coin rows need to build and show again.

PortfolioCreationBinder clears rowSubscriptions. It then takes the upper and lower coin RecyclerViews off the binding and passes each to PortfolioCoinAdapters.setupCoinRows with the shared subscriptions container and its coin list. The binding's view ids have been renamed, so the generated fields are now upperCoinsRecycler and lowerCoinsRecycler. The old names break the build. Other fragments are being moved the same way onto a renamed FragmentBottomSheetContentBinding.recycler field.

I only switch the two field accesses to the new names. I keep the local variable names and the "rvUpperCoins"/"rvLowerCoins" strings passed to checkNotNullExpressionValue, because they are just labels for the null check. The order stays as it is: clear, upper row, lower row, then the later subscription. The shared subscriptions therefore behave the same.

I still need to look for any other code that reads these two binding fields. A test should bind the card and check that both recyclers get their adapters with the upper and lower coin lists.